The order icon in InstallmentOrderAdapter is loaded through short, unclear calls such as d_2.c(context).b(...) and com.bumptech.glide.d.g().h(...). Loading should go through Glide's normal public API, so the code is readable and other adapters can follow the same pattern. The icon should still fall back to default_icon when loading fails.

Right now the adapter imports com.bumptech.glide.d_2 and loads orderInfo.getImage() into iconImage with a chain of one-letter calls. It builds a com.bumptech.glide.d.g and calls h(R.mipmap.default_icon) on it. It is unclear what these names mean, and they make the adapter hard to read and hard to keep in line with the rest of the code. The same load pattern is being rewritten in BookAdapter and AppointAdapter. ContractAdapter, RepairListAdapter and PaySelectBankDialog are also moving from f/h calls to named RequestOptions calls. There, f becomes placeholder and h becomes error.

Following that mapping, I am using Glide.with(context).load(...).apply(new RequestOptions().error(R.mipmap.default_icon)).into(...). The d_2 import gets swapped for Glide and RequestOptions. Only an error image was set before, so I will not add a placeholder. Adding one would change what users see while the icon loads. The status colouring below the load stays as it is. A test should check that a failing image URL shows default_icon, and that a valid URL loads into iconImage.